Our composable lambdas that emit layout nodes turn modifier chains into their final form through a helper on the icon cache class. Modifier materialization has nothing to do with icon caching. Every such call site should use Compose's own modifier materialization entry point, so the emit path stays clear and the helper's accidental coupling can go.

Right now this lambda emits a node in a fixed order. It reads the compound key hash and the current composition-local map. It materializes the aligned modifier with IconCache3.materialize(composer, aligned), gets the ComposeUiNode constructor, and then checks the applier. The materialize step is the odd one out. It lives on a class named for icon caching, and across files the same helper shows up under two names, materialize and materializeModifier. That suggests a stray utility that grew by accident.

Compose already exposes materializeModifier on ComposedModifierKt, taking the composer and the modifier. I'll call that directly and import androidx.compose.ui.ComposedModifierKt. I won't tidy IconCache3's two names. The same swap has to go into every other emitting lambda as well: player content, message rows, button cards, menu items, the trimmer toolbar and others. Once no caller remains, IconCache3's helpers probably need a look for removal.

Behaviour should not change. A test should check that composed modifiers under this Box-style layout still resolve against the current locals and that the node still receives the same materialized modifier.